Upgrading a database from an old version goes wrong in two ways. The saved-puzzle table can end up without its difficulty level column. The upgrade can also fail outright when the saved-puzzle table is missing and has to be recreated. Every old database should upgrade cleanly to version 13, with a complete saved-puzzle table, so saved games keep working.

In `upgrade`, the block that adds `level` to saved_puzzle only runs when old_ver is between 4 and 7. A database from version 2 runs the <3 and <13 blocks and never gets `level`. The <13 block adds `right` and `wrong` every time. If saved_puzzle was missing, the constructor probably creates it with the current schema first, and then those ALTER TABLE statements would add columns that already exist. The version number alone cannot tell whether the table is old or was just created. So I will check the table's actual columns before altering it, rather than adjusting the version bounds. I will read the column names from a one-row-limited query, which also works on an empty table.

The existing upgrade test in the database test should also assert that `level` comes out as 2. That pins the mapping for versions below 6, where a true boolean difficulty becomes level 2. A second scenario starts from a version-2 database and drops saved_puzzle before the app opens it. It must reach version 13, and a count over `level`, `right` and `wrong` must run and return 0. That proves all three columns exist and no duplicate ALTER broke the upgrade.